GamePresenter is hard to read because several names do not say what the code does. The method called keycode only fetches the matching question text and hands it to the view. The inner observer class MyObserver is the one that receives the loaded game asset. The parameter correctAnswers in checkGameStatus actually holds every image option, not only the correct ones. There is also a throwaway local used only to chain a delay. I want these renamed so the presenter reads plainly, with no change to how the game behaves.

In GamePresenter, loadGame shows progress, calls init, then calls keycode(mStop). That method only reads the "matching_question_text" property from TourMLManager, falls back to an empty string, and passes the result to view.setQuestion. The name hints at key events, which is misleading. The asset pipeline ends in subscribeWith(MyObserver()). MyObserver is a DisposableSingleObserver<GameAsset> whose onSuccess hides the progress. checkGameStatus takes a list named correctAnswers, filters it for options whose answerIndex matches userAnswer?.optionIndex, and redirects to Bravo when that count equals the list size. So the parameter holds all options, and "answers" is the filtered subset. In the wrong-answer path a local observableForDelay holds Completable.complete() and is used only on the next line.

I am renaming keycode to showQuestion, MyObserver to GameAssetObserver, and correctAnswers to options. I am also chaining the delay straight off Completable.complete(). I am choosing renames over restructuring, for example folding the question lookup into init, because the aim is readability with identical behaviour. The empty-list case stays as it is: zero matches equals zero options, so the game still redirects at once, as the existing comment says. The KDoc on loadGame mentions the observer by name, so I am updating it to match. The delay chain keeps the same 500 ms, schedulers and freeze-then-revert order. SourceDrag gets the same kind of clean-up in its drag-start listener, giving view1, drawable1 and similar locals meaningful names.

Both methods are private and the observer is an inner class. Other files probably do not reference them, but I still need a project-wide search for MyObserver and keycode. Tests should show no change in behaviour. After loadGame, view.setQuestion receives the question text, or an empty string when the property is missing. checkGameStatus redirects only when every option is matched, and also redirects for an empty list. A successful asset load hides the progress.